The screen that opens from an email verification link ends with a plain "Back" button. The rest of the flow uses "Go back to login" for this action. A user who asks for a new verification mail should be able to return to the sign-in screen from a button labelled "Go back to login". That wording matches the rest of the flow and says clearly where the button leads.

In AuthLinkScreen, the verification branch ends with a TextButton whose onClick is close. Its label is Text(Translations.tr("Back")). The doc comment says this button, like the system Back, clears the link and so shows the sign-in screen again. The other parts of this screen do not use hand-written text. They render the first commit's pieces: the resend form, the sent notice, and the delete-account text and buttons through AccountScreenContent and FormContentLambda. The "Go back to login" label already exists there as DialogButtonAction(0). I reuse it through FirstCommitBody with the same composable key pattern, so the wording and styling match the dialogs. I keep close as the action, and once nothing else uses Text, I remove that import. The doc comment also needs updating, so it names "Go back to login" (DialogButtonAction 0) and the system Back as the two ways to clear the link.

The delete-account branch keeps its own Cancel (AccountScreenContent 9) and is not affected. VerifyLinkRenewTest should pin the behaviour down. After "Resend" shows the "Sent…" notice, clicking "Go back to login" must bring up "Log In". Opening the newly mailed link afterwards must still verify the account. That proves leaving the screen loses nothing.